ActionRowView no longer compiles against the current ListItemView and SpanText APIs, which other dialogs have already moved to. The action row must build again and still look and behave as before: a themed action icon, a capitalized title, its value line, and a trailing close button that stays reachable by focus.

ActionRowView extends ListItemView. It sets its icon through setIcon, builds a String title by passing res.getString(textId) through SpanText.capitalWords, and attaches the close button with setAccessory. The other views moving to the updated widget API (IconListDialog, CharsetDialog) now call setIconDrawable, so I switch this call site to match. Judging by the new code, capitalWords probably returns a CharSequence now, so I hold the title as a CharSequence, fold it into one expression, and pass it straight to setTitle without converting to String. That keeps any spans it returns. The close button now goes in through appendView, which presumably adds it at the end of the row as setAccessory did.

The icon size math, layout params, gravity and setNextFocusRightId stay as they are. I still need to check that appendView leaves the button at the trailing edge with vertical centering, and that right-focus still lands on the close button. A test should pin down the title text, that the icon is present, and that the close button is the last child and the right-focus target.